BatchProgressFragment has collected small inconsistencies that make it harder to read than it should be. Comments name presenter methods and lifecycle steps that the code does not actually use. The adapter listener overrides use different parameter names than the interface declares. Companion constants are written with a redundant class qualifier. Several null checks are spelled out longhand, and enum values are read through Java-style getter calls. I want the fragment and the adapter's listener interface tidied so that names, comments and null handling match what the code does, with no change in behaviour.

The fragment extends UserProfileBaseFragment, so PARAM_META_DATA, PARAM_TAB and PARAM_BATCH_CODE are already in scope. Writing them as UserProfileBaseFragment.PARAM_X in newInstance, newInstanceWithBatchCode and onAttach adds only noise. I will drop the qualifier. The keys themselves stay the same, so bundles written by the factories are still read back correctly. In onAttach, the temporary args variable exists only to call getString on it, so I will read batchCode straight from arguments?.

The comments have drifted from the code. Two of them say presenter.onAttach, but the fragment calls presenter.attachView(this) in onAttach and presenter.onDetach() in onDetach. I will change both to attachView. The private helper attachPresenter does no attaching. It only calls getFragmentComponent().inject(this). The comment right next to it says injection has to happen before attachView because the lateinit presenter is set then. Renaming the helper to injectDependencies makes the name match that comment. The comment after fetchBatchProgress points to a visibility check in onViewCreated. The check it means probably lives in setupViews, and I will confirm that before I change the reference.

In BatchProgressAdapterListener, onBatchSelected declares its first parameter as isEditable, but the fragment overrides it as isActive. Kotlin warns when an override renames a parameter, and the mismatch is misleading: the flag comes from the adapter's editability, not from batch activity. I will rename the override parameter to isEditable and keep the branch logic the same. I will also align the interface with the fragment: batchName becomes batchCode, and id, name, isActive and createdDate become batchId, batchCode, active and batchCreated. Once the names describe the values, the doc comment explaining that batchCode is passed as the "name" is no longer needed. Any other implementers of the interface still need a look for the same warning.

Several expressions are longhand forms of Kotlin operators. "if (metaData != null) metaData?.studentId else null" is the same as metaData?.studentId. "if (studentId != null) studentId else -1" is the same as studentId ?: -1. In both places that expression sits inside an "if (studentId != -1)" guard, so a null id is still recorded as -1. In the tutor FAB branch the map is named hashMap2 only by habit, and it is scoped to its own else-if block, so it can simply be called hashMap like the others. AppConstants.YesNo.YES.getValue() becomes the property access .value. This should compile whether YesNo is a Java enum with a getter or a Kotlin enum with a value property, but I will check how it is declared.

I considered going further, for example removing the metaData!! and tab!! force-unwraps near fetchBatchProgress or extracting the repeated analytics-map construction. Either one would change behaviour, or at least the failure modes, so I am keeping this pass purely cosmetic. setDataLoaded(true) stays where it is, issued with the fetch rather than on success, as its comment describes.

Nothing observable should change, so the tests are about preserving behaviour. Arguments built by newInstanceWithBatchCode should still arrive as batchCode after onAttach. onBatchSelected should still open BatchDetailsActivity when the flag is true or the batch code matches ignoring case, and StudentBatchDetailsActivity on the student path. The options sheet label should still read "Make Inactive in Batch" for YES and "Make Active in Batch" for NO. With a null studentId, the tracked studentId should still be -1, and with no metadata, showOptionsSheet should still receive a null student id.